The adapter for the checkout order list, which shows one row per shop with its items, is a hand-written BaseAdapter. It carries its own count, item, id and inflate boilerplate. Other list adapters in the shop app, such as the hot-brand list, are moving onto the project's shared list-adapter base. This one should move too, so it stops duplicating that plumbing and is easier to maintain. The rows must look exactly as they do now: the shop name, then one line per item.

Today CartOrderListAdapter extends BaseAdapter and keeps its own Context and List<CartOrderShop>. It implements getCount with a null check, getItem, and getItemId returning the position. In getView it inflates R.layout.item_cart_order_shop when convertView is null. It then builds a string per shop: for each CartOrderShopItem it appends the tname, the size formatted by CartOrderUtils.formatSize, "x" plus the quantity and "¥" plus fpri, ending with a newline. It sets that trimmed string on tv_order_items and the shop name on tv_shop_name. None of this is specific to the order screen except the row binding, and the same shape is being removed from HotBrandAdapter.

I'll extend CommonAdapter<CartOrderShop> and pass the context, the list and the layout id to super. Then I'll override convert(ViewHolder, CartOrderShop), keeping only the string building and two setText2 calls. I'm using CommonAdapter rather than a ViewHolder pattern local to this class, because the shared base already owns inflation and view lookup and the other adapters are converging on it. The constructor signature stays (Context, List<CartOrderShop>), so callers shouldn't need to change. I still need to check how CommonAdapter handles a null list, since the old getCount returned 0 for null. I also need to check whether it inflates with the parent, as the old code did with attachToRoot false, so that row layout params are kept. The layout id and the two view ids stay the same.

A test should bind a shop with two or more items and check the exact text in tv_order_items: the separators, the size formatting, and no trailing newline after trim. It should also check that tv_shop_name shows the shop name, and what happens for an empty item list and a null list.